In the lucky wheel screen, the parameter name of the method that requests an active entry suggests it is a type code. In the same call, the real activity type is a separate constant. Rename the parameter so it no longer reads as a second type and the call is easier to follow. Behaviour must stay identical.

getActive takes an int called activeType. It passes it to ActiveModel.getInstance().addActiveCheckLogin as the argument that follows ActiveModel.TYPE_ACTIVE_LUCKY_WHEEL, and again to DialogUtil.showActiveLoopDialog inside the AddActiveListener callback. The actual type is the TYPE_ACTIVE_LUCKY_WHEEL constant, so calling the int "activeType" misleads a reader into thinking there are two competing types. I am naming it "active", which matches what it identifies.

This is a pure local rename, so every use inside the method changes with it: the argument to addActiveCheckLogin and the capture inside the anonymous listener. The capture keeps compiling because the parameter is still effectively final. Callers pass values by position, so nothing outside this method needs to change, and the signature type stays int. No new test is needed. Existing behaviour, meaning the same value reaching both calls, is all that has to hold.